In ICQStatedButton, when icq_line_isColorset is true, the corner radius of the generated rounded background comes from the lineBorder attribute instead of the radius attribute. Setting icq_line_radius in XML has no effect on corners, and changing the border value unexpectedly reshapes them. Corners should follow the radius attribute.

Today ICQStatedButton builds its colorset backgrounds with rounded(color, radius). It gets radius from ta.getInteger on R.styleable.ICQStatedLinearLayout_icq_line_lineBorder, defaulting to 10. That is the wrong styleable index. The lineBorder attribute is the border width; ICQStatedLinearLayout reads that same index with getFloat. So the corner radius ends up tied to whatever border width the layout declares. ICQStatedLinearLayout has the same bug in its radius assignment. I'm fixing both so the two widgets keep behaving alike. The fix is to read R.styleable.ICQStatedLinearLayout_icq_line_radius and keep the default of 10.

Other files are changing too. I still need to confirm that icq_line_radius exists in the ICQStatedLinearLayout styleable, and that its format suits getInteger. The border read in the layout stays on lineBorder.

A test should check three things. A button with isColorset set and an explicit radius gets that corner radius. A button with no radius falls back to 10. Changing lineBorder alone no longer changes the corners.